In the house loan calculator, typing only a decimal point into the total price field and then editing the loan field or picking a down-payment option ("成") crashes or misbehaves. A lone "." should be treated like an empty price, so nothing is computed until a real number is entered.

Two handlers guard on `totalPrice` being non-empty before calling `Double.parseDouble(totalPrice)`. One is the loan field's `afterTextChanged`, which also checks that `loan` is non-empty. The other is the down-payment selection handler, which re-reads `ethouseTotalPrice` first. A field holding just "." passes the empty check, but "." is not a parseable double, so it probably throws `NumberFormatException`. The price input likely allows decimals, so "." is a natural first keystroke.

I'm extending both guards so they also reject "." and the handler simply skips computing, the same way it does for an empty field. A try/catch around the parse or a shared numeric validator would be broader. Matching the existing empty-string checks keeps this minimal and consistent. Other handlers that parse the same field may have the same gap and still need a look. A test should put "." in the price, then change the loan field and choose a down-payment option, and assert there is no crash and the results stay unchanged.